Login in the view model has two problems. First, after the login button is pressed, editing the username or password fires another login request with no further press. Second, the leading zero is not stripped reliably for KSA and UAE numbers: the first "05" anywhere in the input is rewritten, so a "05" in the middle of a number gets mangled. The wanted behaviour is one request per press, with the zero stripped only when "05" begins the number.

The click stream is flatMapped into a combineLatest of the selected country-code menu item, the login text and the password. combineLatest emits once every source has a value, which happens right away: the country code has a startWith and the BehaviorSubjects replay their current text. The inner stream then stays subscribed, though, so each later distinct change to username or password goes through distinctUntilChanged and into the next flatMap, which saves the device GUID and logs in again. Adding take(1) after distinctUntilChanged ends the inner stream with the credentials present at the press. I put it after distinctUntilChanged, where the first emission always passes, so either order would work. I would rather not replace combineLatest with a one-off read of the subjects, because that would lose the wait for every source to have a value. Rapid repeated presses still spawn concurrent inner streams under flatMap, as they do now. Whether switchMap or a guard would be better there still needs a look.

For the number formatting, String.replaceFirst with a plain string matches "05" anywhere, so an input like "5055..." loses a zero from the middle. Using a regex anchored with "^05" limits the change to the start. KW appends the number unchanged. Tests should check that typing after a press sends no second request, that "0512345678" becomes the code plus "512345678", and that a number with "05" only inside it stays unchanged.